When a payment fails, `reportPayFailure` in `PayHelper` logs "vip_buy_failed" by casting the analytics tracker to a separate app-level tracker type. That cast is fragile and couples payment code to that class. The failure event should be logged through the tracker that `AnalyticsManager` already provides.

At present `reportPayFailure` builds a Bundle holding the status code. It takes `AnalyticsManager.getInstance().tracker` and casts it with `as AppAnalyticsTracker?`, which is `app.core.analytics.AnalyticsTracker` imported under an alias, before calling `logEvent`. The nullable cast covers a null tracker. If the tracker is non-null but of some other type, the cast throws a ClassCastException inside a failure-reporting path, and the failure event is never logged. The cast also ties the payment helper to a class it should not need to know about.

I probably want to call `logEvent` straight on the tracker through a safe call. That keeps the null case as a no-op and lets me drop the aliased import. I still need to check that the declared type of `tracker` has a `logEvent(String, Bundle)` method; otherwise this won't compile. A test should confirm that "vip_buy_failed" is sent with the given status_code, and that nothing throws when the tracker is null.